The notifications and notification-settings entries in the root navigation stack use child wrapper types whose names end in "Screen". That suffix is misleading: these wrappers are navigation children holding a component, not UI screens, and they don't match the naming the team wants for such children. Both wrappers should follow a consistent naming convention so that readers of the root component and the navigation package can tell navigation children apart from actual screens. Behaviour must not change.

In RootComponentImpl, the child factory matches each configuration. For the notifications configuration it builds a NotificationsComponentImpl from the context and a pop callback on the stack navigator, then wraps it in NotificationsScreen. For NotificationsSettings.INSTANCE it builds a NotificationsSettingsComponentImpl the same way and wraps it in NotificationsSettingsScreen. Those wrappers only carry the component into the stack, so calling them "Screen" blurs them with real UI code. I'm renaming them to NotificationsDestination and NotificationsSettingsDestination.

It's a pure rename. I keep the construction exactly as it is, including the NavigatorPopReference arguments and the two component implementations. In this file that means updating the two imports from app.navigation and the two return statements. I'm not touching the NotificationsSettings configuration object, and I'm leaving the Contacts branch alone: it returns the shared empty screen and is a separate concern. I could rename every child wrapper in the stack at once. But the name "Screen" is only wrong on these two, so I'm limiting the rename to them and will check separately whether other wrappers need the same treatment.

Outside this file, the wrapper classes in the app.navigation package need their declarations renamed. Any code that pattern-matches on these children to render UI needs updating too; that is probably a when expression over child types in the UI layer and still needs a look. For tests, I want to check that navigating to Notifications and NotificationsSettings produces the renamed child types carrying the expected component, and that pop still removes them from the stack.